Handler message codes are scattered through the app as bare integers: 10001 through 10006 and 10099. The feed and album loaders, the thumbnail and image callbacks, the activities, and the handler registry each repeat these literals. Nothing ties a sender to its receiver, so a typo or a reused number fails silently and the message is never handled. I want each message code to have a single shared, named definition that every sender and receiver refers to, without changing any code value.

In FeedLoadCallBack, onComplete starts with message set to 10006. If the result passes the Result.MASK check against Result.SUCCESS, it swaps in loadedMessage. Status text goes out as 10099, once in the success path and again in onMessage. MainActivity.handleThreadMessage matches 10099 to update statusBar. MessageSystem keys its handler map by the bare numbers, so it only links to these senders through shared literals. The codes 10001 and 10003 come in from FeedManager as loadedMessage. I'll put the codes in one Messages holder of int constants in the message package, next to IMessageHandler. An enum is the other obvious choice, but Message.what is an int, and the handler map plus the switch-like comparisons use ints. Plain constants keep those call sites as they are.

The values must stay identical: FEED_LOADED 10001, IMAGE_LOADED 10002, ALBUM_LOADED 10003, LIST_ADAPTER_RELOAD 10004, ALBUM_ADAPTER_RELOAD 10005, FEED_ERROR 10006, STATUS_MSG 10099. I also have to update the comments that mention the numbers, or they will drift from the code. A search for leftover 100xx literals across the project is worth doing, since other files may still send raw codes. A test should pin each constant's value and check that a failed result, including Result.MASK itself, still posts FEED_ERROR. The MessageSystem registry should still resolve every code the callbacks send except IMAGE_LOADED and STATUS_MSG.